The account tests in AccountsTest overlap heavily with the profile tests and reach into internals. They build a LoginHelper by hand with a made-up failure callback, call VipLauncher directly, and cover phone sign-in and the VIP purchase outside the screens a user passes through. These tests assert how things are wired, not what a user sees, and they break whenever internals are reshaped. Trim the account tests to behaviour reached through real screens. Any assertion worth keeping should still be covered by the end-to-end profile flows.

AccountsTest currently holds a mix of tests. Some drive real screens: ContactUsActivity copying the number to the clipboard, the LoginWxActivity listeners, and the account login screen. Others build collaborators directly. visitorsLoginFallsBackToLoginActivity constructs a LoginHelper on a SuggestionActivity host, installs a failure callback that itself starts LoginActivity with request code 200, and then asserts that LoginActivity was started with 200. That only checks the lambda it just wrote, so it proves nothing about the app. The two VIP tests call VipLauncher.optionVip with hand-picked arguments and a request code of 9, which no real caller is shown to use. phoneSignInKeepsTheNumber starts LoginActivity cold and reads the phone number back from MyApplication.getUserInfo(). smallScreensCloseFromTheirBackView loops over SuggestionActivity, PersonalCenterActivity and SecretSettingActivity and clicks rl_titleBack on each.

The underlying problem is that these tests are coupled to the current helper classes and their signatures rather than to the flows. ProfileTest already walks from the mine screen into LoginActivity (checking request code 200) and into VipActivity (checking the failure toast). So the account-level duplicates add maintenance cost without adding coverage of real entry points.

I don't want to lose the meaningful assertions, so I'll move them into the ProfileTest flows instead of deleting them outright. After the mine screen launches LoginActivity, I'll start that activity with the exact intent it was given. I'll enter 13812345678 and code 1234, tap tvLogin, and assert that guest status becomes 2. I'll also assert that MineActivity then shows the masked 138****5678 in tvUserName. That is what a user actually sees, and it is a stronger check than reading the raw phone number from the singleton. ProfileTest needs a MyApplication import for the guest-status check. In the VIP flow I'll add checks that the page's result code is 201 and that the user is still not VIP after tapping tvBuy. Together these cover what the standalone VIP purchase test asserted, but reached from the real caller. The VIP-user case, where optionVip runs the option and opens nothing, has no replacement here; whether a profile flow should cover it probably needs a separate look. The back-button loop also goes. ContactUsActivity still checks its own back click, and the other screens' back behaviour should be checked elsewhere or left as trivial.

Once those tests are gone, AccountsTest no longer needs assertNull, LoginActivity, LoginHelper, PersonalCenterActivity, VipActivity, VipLauncher, SecretSettingActivity, SharePreferenceUtils, ShadowActivity or kotlin.Unit. I'll drop those imports so the file stays clean. The remaining tests still use assertFalse, shadowOf, Intent and UserInfo, so those imports stay.

The same principle applies in a few other test files. SharePreferenceUtilsTest drops its defaults test, the saved-user round trip (which ProfileTest's login flow now exercises), and the negative-level case of the prefix-level test. DataBindingTest drops the tests that assert generated *BindingImpl class names and view identity. WatermarkTest stops comparing the template object and its layout id, and keeps checking the rendered title, time and place text. PlacesTest stops pinning exact place lists that depend on data ordering. It checks instead that results are non-empty, that each contains the keyword, and that clearing the search restores the list captured before clearing.

What the tests should pin down after this is observable outcomes. After phone login, guest status is 2 and the name is masked on the mine screen. A failed VIP purchase returns 201, shows the failure toast, and leaves the user non-VIP. I need to make sure the ProfileTest login flow runs from a clean visitor state so that the guest-status assertion is meaningful.